The two delay input fields misbehave when a user types more than three digits after the decimal point: instead of dropping the extra digits, the field wipes out every digit after the point, so a value like "12.3456" turns into "12." and the user has to retype it. The fields are also meant to catch any non-digit input. Today a minus sign, a comma, or the letters 'a', 'z', 'A' and 'Z' slip through unnoticed. Input should be trimmed to three decimal places, and every non-digit character should be caught.

Both afterTextChanged watchers in DelayFragment first count "non-number" characters in the input. They do it with strict comparisons: greater than 'a' and less than 'z', greater than 'A' and less than 'Z', plus '°' and '.'. Because the bounds are exclusive, the letters a, z, A and Z themselves are never counted. Neither is a minus sign, a comma or any other punctuation. The comment says the loop counts letters, degree signs and dots, but it does not really do even that. Simply widening the letter ranges would still miss punctuation. I would rather invert the test: any character outside '0'..'9' counts. That matches what the count is used for, and the sibling watchers in AutoCalculateActivity move to the same rule, so the fields stay consistent.

The second problem sits in the branch where countIfChars is 1 and the text after the first '.' is longer than 3 characters. It deletes from indexOf(".") + 1 to the end, which throws away every decimal. The s.insert of an empty string that follows does nothing. The fix is to start the delete three places after the point, at indexOf(".") + 4, so exactly three decimals remain. The edit probably re-fires the watcher. On that pass the fractional part is no longer longer than 3, so it falls through to the range-clamping branch instead of looping.

There are edge cases to think through now that more characters count. With a lone '-' or letter and no dot, indexOf returns -1. The substring is then the whole string, and if it is longer than 3 the delete starts at index 3. I still need to check how the earlier branches handle that case. A lone '-' now reaches Float.valueOf, which throws a NumberFormatException unless the '-' leads the number, as in "-5"; a leading minus parses and Math.max clamps the result to 0. Tests should pin down that "12.3456" becomes "12.345", that "1.234" is left alone, and that input containing 'a', 'z', '-' or ',' is counted as non-digit.